The push-in-content handler does not build against the updated app services API. The dialog service now takes a request and returns its answer, action enqueueing was renamed, and the scene-replace action and scene target changed their parameters. Port the handler so a visible push still asks the user and opens the pushed scene only on explicit confirmation.

Today showPushInContentIfVisible builds a DialogMessage.ViewMessageRequest, puts it on services.dialogs.queue with enqueueDialog, and then awaits dialog.result. Only a result of exactly true enqueues a JGOADReplaceRootScene with cause CT_PUSH, a target built from the push's sceneId and contentId, and categoryId set to the SMS keyword. The services layer has moved to a request-style dialog API (DialogRequest.ViewMessage), where the dialog service takes the request and suspends until the answer arrives. That removes the separate enqueue-then-await step. I use that call rather than keeping a queue and awaiting a deferred myself, because the new API has no such result handle.

On the action side, the queue method is now enqueueAction. SceneTarget takes a third argument, and the scene-expiration monitor passes null for it, so I do the same. The replace-root action's named parameters are now destination and propertyName, so the keyword goes into propertyName. I keep the comparison to exactly true so that a dismissal or a null result still does nothing. A test should check that a true answer enqueues exactly one CT_PUSH replace-root action with the push's scene, content and keyword. It should also check that false or null enqueues nothing.